BaseYearDbExecExAccount, the base of the year-execution exclusion entity, carries no JPA mapping. So the entity built on it cannot be persisted through Hibernate: it has no primary key and no inherited fields. It should map like the other base entities, with a generated string id.

Right now BaseYearDbExecExAccount is a plain abstract Serializable class. It has a String id, a cached hashCode field that starts at Integer.MIN_VALUE and is reset by setId, and probably further fields I still need to check. Without @MappedSuperclass, Hibernate ignores its fields when it maps the YearDbExecExAccount subclass. The subclass then has no @Id and the mapping fails. I'll follow the pattern the other base entities use: @MappedSuperclass on the class, and @Id with @GeneratedValue(generator = "uuid") plus @GenericGenerator(strategy = "uuid") on id. That keeps generation consistent across the schema and avoids touching the subclass.

The hashCode cache is not a column, and leaving it mapped would make Hibernate look for a column that doesn't exist, so it needs @Transient. I still need to check how the remaining fields map to their columns; they may need @Column names. The subclass probably needs @Entity and @Table, which is outside this file. A test should persist an instance with no id, confirm a 32-character uuid is assigned, and reload it, including the equality and hash behaviour after setId.